There is currently no way to pick an installed app and add it to the blocklist or whitelist. Users need a dialog titled "Block App" or "Whitelist App" that lists their launchable apps alphabetically and lets them search by name. It should show "No app found!" when nothing matches.

Blocking should first ask for confirmation and warn that removing the app later needs the accountability partner's approval. Whitelisting should go through the partner approval flow.

Before adding an app, users should also be told if it is already hidden, blocked, whitelisted, or covered by a keyword. This stops duplicate entries.

This file holds composables such as showPopupPermissionCard and helpers such as openOverlaySettings. None of them deal with the app picker. BlockedItemActions already offers showWhitelistDialog, observeBlockedItems and the selectedItems and pendingItems fields. It keeps no list of installed apps and has no way to look up a stored item by app id. So it needs two additions: a StateFlow of InstalledApp, which InstalledAppsLoader is meant to fill, and a suspend findItem that takes the first emission of observeBlockedItems and matches on app_id_or_keyword, plus the type when one is given. Whether the loader really writes to that flow still needs a look.

For the dialog itself I keep four pieces of state in remembered composition slots: the search query, the selected UserBlockedItem, and two flags, one for the approval dialog and one for the block confirmation. Keeping them in slots lets them survive recompositions. Each recomposition filters the collected installedApps with a case-insensitive name match against the query. The match list is only allocated on the first hit. The result is then sorted with AppNameComparator. The title comes from accountabilityType: 2 gives "Block", and every other value gives "Whitelist".

A row tap only sets the selected item; it does not branch inside the click handler. An effect keyed on the current item (SelectedItemEffect) then decides which flag to raise. This keeps the decision in one place, and it can call into blocklistViewModel there. In the block path, the confirmation reads "Block <name> app?" with the partner-approval note. Cancel clears the flag and the selection through a remembered handler. Confirm goes through a lambda built from the view model, onDismiss and the selection. In the whitelist path, showWhitelistDialog is called with accountabilityPartnerViewModel, and its dismiss lambda is rebuilt whenever onDismiss changes.

The duplicate check is a separate suspend function, checkBlockStatus, so the pick step can run it before saving. It checks the hidden list (type 12) first, so the hidden message wins over the others. Next it looks for any stored item with that package name; if it finds one, it says "whitelisted" or "blocked" according to isWhitelistedItem. If there is no stored item, mode 2 tests KeywordMatcher against selectedItems and mode 4 tests it against pendingItems. Any other mode returns null.

Edge cases. An empty query should match every app, but whether the name-match helper treats an empty needle as a match needs confirming. An empty result swaps the list for the "No app found!" text. The approval branch force-unwraps the selection, so the effect must never raise the approval flag without an item set. I need to confirm that when I write SelectedItemEffect. Also, selectedItems and pendingItems are typed Any, so casting them to lists of strings for keyword matching needs checking against what they actually hold.

Tests should cover these points:
- In checkBlockStatus, a hidden item takes precedence over a stored blocked one.
- A stored item gives the right blocked or whitelisted wording.
- Each mode's keyword message appears only for its own list, and an unknown mode gives null.
- In the dialog, the title follows accountabilityType.
- Filtering is case-insensitive and sorted by name.
- An empty match list shows "No app found!".